In SecondaryOrderComparator, the two port assignments being compared are named i and i2. Those names look like loop indices and make the side-index and fixed-coordinate branches hard to follow, especially where the subtraction order flips depending on the side. Please give them descriptive names so the comparison logic reads clearly. Behaviour and ordering results must not change at all.

Right now compare casts both arguments to PortAssignment and calls them i and i2. It returns 0 when they are the same reference. Otherwise it computes so1 and so2 with PortOptimizer.sideIndex. If the sides differ it uses their difference. When both assignments are fixed it switches on so1 to choose which coordinate to subtract and in which order. Case 0 and case 1 subtract the first from the second. Case 3 and the default subtract the second from the first. With names like i and i2, that direction is easy to misread, and a later edit could silently flip the sort. I will rename them to first and second, which mirror the a and b parameter order, so that r = second.getX() - first.getX() says plainly what it does. This is part of a wider renaming cleanup in related layout classes.

This is a pure rename, so every use has to change in the same step: the identity check, both sideIndex calls, the getSide comparison, the isFixed checks and each case of the switch. I'll keep so1, so2, k and r as they are, since renaming them would widen the change past what the task asks for. There are no new edge cases. A test should lock in the current results: 0 for the same instance, ordering by side index when sides differ, and the sign of r for cases 0, 1 and 3 and the default when both assignments are fixed.